Several screens and view models each keep their own private helper for reading text, boolean and number fields out of JSON objects. The copies differ slightly in how they treat JSON null, missing keys and non-primitive values. The payment-links holder should read its fields through one shared set of helpers so that all these places parse responses the same way and there is only one copy to maintain.

Today `PaymentLinksHolder` has a private `text(o, key)`. It returns null when the key is missing or holds JsonNull. Otherwise it returns the primitive's content, or null for an object or array. `link` builds every `PaymentLink` string field with it and casts `cancellable` by hand, falling back to false. `CompanyDetailViewModel`, `RefundViewModel` and the superadmins screen each have their own near-copy. The `RefundViewModel` one returns "" instead of null, and the superadmins one goes through `jsonPrimitive`. The copies drift apart, so I'm moving all of them onto shared `JsonObject` extensions: `str`, `bool` and `long`.

For this file, `link` calls `o.str(...)` for the string fields and `o.bool("cancellable")` for the flag, and the local `text` goes away. What matters is that `str` keeps the current semantics: null for absent or JsonNull keys, never the literal "null" that JsonNull's content would give. `bool` must return a plain Boolean that defaults to false. `id` keeps its `?: ""` fallback, and status matching stays case-insensitive. I still need to check how `str` treats a non-primitive value, because this file currently returns null there. A test should pin down a null field, a missing field, an absent `cancellable` (false) and a mixed-case status.